The helper in com.xy.common.xysdk.util that looks up a resource id by type and name is called f0, and its one method is a(context, type, name). Those names say nothing. At every call site in the adapters, in z6, and in the adapter tests, a reader has to open the helper to learn that it only wraps getIdentifier against the app's package. I want the helper and its method to carry descriptive names so call sites read plainly. Behaviour must not change: the same lookup, still returning 0 when the resource is missing.

Today the class f0 has one static method, a(Context, String, String). It calls context.getResources().getIdentifier(name, type, context.getPackageName()). Its Javadoc already says what it does: it returns the id of a resource of a given type ("id", "drawable", "layout") and name in the app's package, or 0 when there is none. The code is fine. Only the names are the problem. MenuAdapter uses it to find iv_menu_codered and iv_menu_icon. UserCenterAdapter uses it for iv_usercener_icon, tv_usercener_txt and xygame_float_codered. z6.a passes it a drawable name before decoding the bitmap. AdaptersTest uses it to pick layouts, ids and the xygame_codered drawable. Every one of those lines reads as an unexplained f0.a(...).

I'll rename the class to ResourceUtils, which sits well next to the existing StringUtils, and the method to getId. I'll keep the body and signature exactly as they are. I'm deliberately not inlining getIdentifier at each call site, even though the helper is one line. Keeping the helper leaves one place that decides which package is searched, and it keeps the call sites short. I'm also not adding typed variants such as getLayoutId or getDrawableId. The string type argument already covers every use here, and extra methods would widen the change beyond a rename. The class j and z6 itself have the same naming problem, but they stay as they are for now so this change remains a single rename.

Since this is a pure rename, the edge cases carry over untouched. A missing resource still yields 0. Passing 0 into findViewById or decodeResource behaves the same as before. The misspelled "usercener" resource names must keep their spelling, because they have to match the layouts, so I won't correct them here. Everything else that has to change is mechanical: the imports and call sites in MenuAdapter, UserCenterAdapter, z6 and AdaptersTest. In UserCenterAdapter the import moves to keep alphabetical order ahead of StringUtils. Anything else in the project that still refers to f0 probably needs the same update, so I should search for remaining references before building.

No new test is needed, because behaviour doesn't change. AdaptersTest should switch to ResourceUtils.getId for its layout, id and drawable lookups and keep asserting what it asserts now. For MenuAdapter, the codered view gets a drawable and the icon eventually loads the 5-pixel-wide image. For UserCenterAdapter, the text is "Messages" with the theme's size and secondary colour, the icon bitmap is 16 wide, and the codered view is GONE. If those still pass, the lookup resolves the same resources under its new name.